Several overridden callbacks in the meeting screens and the IM code still carry placeholder parameter names such as arg0, arg1 and paramString. These names tell a reader nothing about what each argument holds. The wanted outcome is descriptive parameter names on these overrides, in MeetingActivity and the related classes, so the code reads clearly. Behaviour must not change.

In MeetingActivity, the three AsyncTask subclasses, AddMembersTask, EndMeetingTask and RefreshMeetingTask, override doInBackground(String... arg0). None of them reads the argument. They call meetingController with the meeting or its confId and MeetingManager.getInstance() and return the result's ordinal as a string. The empty viewMessage override uses paramString and paramArrayList. I rename the varargs to params, which is the usual AsyncTask name. I rename the viewMessage parameters to jidFrom and messages, which describe the sender and the list of SIXmppMessage objects. Java binds overrides by signature and not by parameter name, so nothing at runtime changes.

I keep to renames only and do not touch the unused parameters or the empty bodies in any other way. The same names go into the sibling classes so that each callback reads the same everywhere. That covers viewMessage and statusChanged in IMGroupMessageListActivity, the tasks in InstantMeetingNewActivity, and the MiPushLogger callbacks in ThirdIMCore. Other implementers of these interfaces probably need the same pass. The one thing to check is that no body refers to an old name. A clean compile confirms that, so no new test is needed beyond the existing build and smoke tests.